On the "people I looked at" list, following or unfollowing someone has two problems. If the request fails, for example from a network error, nothing tells the user, so the tap seems to do nothing. If it succeeds and the user has scrolled past the first page, the reload that should refresh every row's follow state does not start from the top, so the list can end up wrong. A failure should show the app's usual error feedback, and a success should reload the list from the first page.

In `UserMeLookWhoListFragment`, both the follow path and the cancel-follow path send a request with a success lambda and a failure lambda. On `response.code == 100` the success lambda shows a toast and calls `onPageLoad()` so each row's follow state gets refreshed. Any other code shows `response.msg`. The failure lambda is empty, so on a transport error the user gets no feedback. In the cancel path the success lambda dismisses the progress dialog before anything else. The failure lambda does not, so that still needs checking. `onPageLoad()` probably loads whatever page index the base list fragment currently holds. After scrolling, that is a later page, not a refresh of the whole list.

I'll call `setPageIndex(1)` before `onPageLoad()` in both success branches, so the reload restarts at the first page and probably replaces the list rather than appending to it. For failures, the project already has `ResponseUtils.defaultFailureCallBack(getPageContext(), call)`, and I'll use it in both failure lambdas instead of writing a new toast. I should confirm that helper also dismisses the progress dialog, or the dialog may stay on screen. A test should scroll to page two, follow someone, and check that the list reloads from page one with the new state. It should also simulate a network failure and check that error feedback appears.